The gold slime class is hard to follow because its field names say nothing about what they do. One pair of fields holds the point the slime flies to in order to pay out its reward, but the names look like a stray copy of the inherited movement target. One boolean decides whether the slime is heading to that point or first returning home, but its name reads as a generic "active" flag. Please give these fields names that state their purpose. Behaviour and the saved-game byte layout must not change, so existing saves still load.

GoldSlime keeps three fields with unclear names: targetX4 and targetY4, which setTarget fills and which the slime flies toward to deliver its reward, and active2, which chooses between the two legs of its trip. When active2 is true, onArrive adds rewardValue to BattleScreen.gold and disables the sprite. When it is false, arriving at home sets active2 to true and sends the slime on to targetX4/targetY4. update also uses the flag: when the spawn animation reaches its last frame, playback stops, and if the flag is set the slime moves to the stored point. onStep raises the speed by one on each step of the rewarding leg and moves to this.targetX/this.targetY.

That onStep call shows why the names are a problem. targetX and targetY are not declared in this class. They probably come from TiledSprite and hold whatever moveTo last set. So the class has both targetX and targetX4, and they look like the same thing. They are not. One is the sprite's current movement target, and the other is the slime's final destination, which survives a detour home. "active2" hides the same distinction. setActive takes a boolean, stores it, sets the home point to the current x and y plus half of GameConfig.viewHeight, and moves there. So the flag does not mean "enabled". It means "the next arrival is at the reward point, not at home."

I will rename targetX4/targetY4 to destX/destY and active2 to headingToTarget. destX/destY sets them apart from the inherited targetX/targetY. headingToTarget reads correctly at every place it is tested: onArrive, onStep, update, and the save routine. I considered reusing the inherited targetX/targetY and dropping the separate pair. That would be wrong: setActive calls moveTo with the home point, which probably overwrites the inherited target, and onArrive needs the final destination again after the home leg. The separate storage has to stay. Only its name changes.

Serialization must stay byte-for-byte identical. The save routine writes x, y, destination x, destination y, rewardValue, homeX, homeY, then one flag byte that is 1 when the flag is set. The load routine reads them back in the same order, with the 4-byte int layout unchanged. The renamed fields go into the same slots. The flag byte is written and read the same way, so older saves restore to the same leg: heading to the destination when the byte is 1, and back home otherwise. The comment in the load path says "active heads for the target". It still reads sensibly, though it could now refer to the new name. The public setActive(boolean) keeps its name and parameter, because other callers depend on it and this task only covers the fields.

All three fields are private, so every use is inside this class and nothing else in the project needs to change. I still need to check every reference in the file, including onStep, which must keep calling moveTo with the inherited targetX/targetY and not the renamed destX/destY. Swapping those would change how the slime steers on each step.

A test should check that a slime saved partway through either leg produces the same bytes as before and reloads into the same state. Flag byte 1 should send it to the stored destination, and 0 should send it home. A full run should also still pay rewardValue into gold exactly once, after the home leg, when setActive(false) was called.